Logging calls in the analytics upload service, and in other classes across the app, wrap each single message in a one-element String array. This makes them noisy and harder to read. They should pass the message directly, with the same log output.

In the paging loop of AnalyticsService, when isAnalyticsLogEnabled() is on, AppLogger.debug logs the total page count and the current page. After a successful response, with status "SUCCESS", it logs the deleted models. Each message is a concatenated string wrapped in new String[]{...}. AppLogger.debug probably takes varargs, so the explicit array is redundant. Passing the string directly should go to the same overload and leave the output unchanged. I still need to check that signature before relying on it.

I am only removing the array wrapping. The messages, the logging-enabled guard and the delete logic stay exactly as they are. The same pattern appears in other classes through debug, info and warning calls, so I update all but one of those call sites in the same pass. One check should confirm that the logged text is identical for a single-string call.